The uppercut code still passes punch types to handlePunch as bare numbers (6 and 7). It also places the message text with an unexplained literal 10. The rest of the game is moving to named constants. This code should use names too, so the values cannot drift out of sync and readers can tell what each number means.

When the uppercut lands, UppercutEngine calls GameEngine.opponent.currentSequence.handlePunch with 6 for the left hand and 7 for the right. AnimSequence is switching its cases to Globals.LEFT_UPPERCUT and Globals.RIGHT_UPPERCUT. So the caller should pass those same names; otherwise, if the constants are ever renumbered, the caller silently sends the wrong type. I assume the constants keep the values 6 and 7, which leaves behaviour unchanged, but I should confirm their definitions in Globals.

The drawing code sets yPos to uppercutBar.bottom + text height + (10) − 5. The 10 is most likely the meter's border width. Using UPPERCUT_METER_BORDER_WIDTH ties the text position to the bar's border, so changing the border moves the label with it. I need to check that this constant equals 10 and is the same one drawUppercutBar uses. Otherwise the label would shift, which is the thing a quick visual check or a test on yPos should pin down.